When the last JSON chunk has to be dropped, the BLE device is meant to keep the response up to and including the first CR followed by '>' (0D 3E). It sometimes cuts in the wrong place, or nearly empties the response. Responses should be cut right after that marker, and returned whole when there is no marker.

Today, in the isRemoveLast branch, BluetoothLeDevice joins the chunks, converts them to text with FaultCodeDecoder.bytesToEscapedHex, finds "0D3E" with indexOf, and keeps (index + 4) / 2 bytes. That math is only right if every byte becomes exactly two characters. An "escaped" form probably does not always do that. A match can also start at an odd character offset and straddle two bytes. When there is no marker, indexOf returns -1, so the code keeps just one byte.

I'll search the raw bytes for 0x0D followed by 0x3E, stopping while i + 1 < data.length so I never read past the end. On the first hit I keep i + 2 bytes. Without a hit, index stays at data.length and the whole buffer is kept. I'm not fixing the hex-string approach, because searching the bytes removes the encoding question altogether. With no other use left, the FaultCodeDecoder import goes. BluetoothClient has the same logic and needs the same fix.

Tests should cover: a marker in the middle (cut right after 3E), a marker at the very end, a lone 0x0D as the last byte, no marker at all (whole data kept), and bytes whose hex form would have produced "0D3E" across a byte boundary (no cut there).